ConfigHolder still reads its tag text through the old core resource helper, which the ads code is moving away from. It also has no ad-loaded callback, though the walk screens expect to override one. Its tag text should come from the ads text formatter. It needs an ad-loaded hook that releases the holder by default.

Today the ConfigHolder constructor fills tagText by calling ResourceHelper.getStringOrEmpty with the application from AppInitializer and the index 78, then builds decoratedTag from it. Sibling classes are dropping the old core helpers in the same way. TransitionController now takes its contexts from AppInitializer.getApplication(), and EventManager now uses TextResourceUtils. TextFormatter already exposes a singleton instance and is gaining an INSTANCE alias. So I switch the call to TextFormatter.instance.getStringOrEmpty with the same arguments and drop the ResourceHelper import. The behaviour should stay the same as long as the two lookups agree for index 78, and that still needs a check.

Second, the walk screens override a method named onAdLoaded, or override release(). I add a public onAdLoaded() whose default just calls release(), so the two override points join. A subclass that overrides only release() still gets that code when the ad loads. A test should check that onAdLoaded on a plain ConfigHolder calls release, and that tagText matches what TextFormatter returns.